Cash payments recorded by collectors never get marked as settled at the lab. The lab's settle step does not match how cash entries are stored, so the cash-in-hand figure never clears. The cash and UPI totals should also read as zero, not null or a failure, when there are no matching transactions. Callers also want pending cash in hand available as a property.

Today recordCashPayment stores mode as "CASH", but the DAO's settle statement runs "UPDATE wallet_transactions SET isSettledAtLab = 1 WHERE mode = 'Cash'". SQLite's = comparison is case-sensitive by default, so no cash row ever settles. I am aligning the repository on "Cash" and not changing the query. The settle statement already uses that spelling, and the pending-cash sum query probably filters the same way, though I still need to check it and anything else that compares mode. Rows already stored as "CASH" will still not match. I need to decide whether they need a data fix. The comment in recordUpiPayment names the mode strings, so it has to change as well.

SUM over zero rows gives null. I map the DAO flows with `it ?: 0.0` so both totals emit a plain Double, and I have to confirm the map import is present. A Kotlin property named pendingCashInHand would compile to a getter called getPendingCashInHand(), which clashes with the existing function. I give the property getter its own @JvmName so both can exist. Tests should check that recording cash and then settling sets isSettledAtLab, that an empty table emits 0.0 for both totals, and that the UPI total is not affected.